The player-state wrapper class in app.messaging is named f2_2. The name says nothing about what it holds, so code that builds or consumes player state is hard to read. Give it a descriptive name that says it holds a player's SimpleBasePlayer state, and keep behaviour unchanged.

PlayerBridge.J2() fills a PlayerStateBuilder, with each z1(...) check gating one optional read, and returns new f2_2(builder). The class f2_2 in app.messaging only wraps a media3 SimpleBasePlayer.State built from the builder's fields. Its own doc comment calls it a player's state, but the name hides that. Every signature that passes it around reads as noise, including J2, currentState and updateState in g2_2. Renaming it to BasePlayerState matches what it holds. This is a better choice than adding an alias or a subclass, which would leave two names for one type.

This is a pure rename. The class moves to a new file name, and its constructor changes with it. Every import and signature has to follow: here the import, J2's return type and the constructor call. In g2_2 the same goes for the abstract J2, currentState and updateState. Other subclasses or callers probably reference f2_2 too and still need a look. There is no logic change, so a compile of the whole project is the main check. An existing state test, if there is one, should keep passing unchanged.